The send button on the book details screen is wired to a listener whose name describes search. Pressing it actually posts a comment. Because the name does not match the behaviour, the wiring is easy to misread. The listener's name should say what the button really does.

In BookDetails, the setup code attaches one listener to each control. The view with id btn_send gets a BookDetailsSearchClickListener built from the activity. That button belongs to the comment input, so the "Search" name is misleading next to its siblings, which are named for what they do: Download, Author, Login, Read. Its body probably handles comment submission, but I still need to check that before relying on the new name. I plan a pure rename to BookDetailsCommentClickListener. The constructor stays the same, taking the BookDetails activity and storing it in the public final field, and nothing about the behaviour changes.

Renaming is better than creating a second class, because a second class would leave a dead duplicate behind. I also have to update the import and the single construction site here. I should search the project for any other references to the old name, since they would stop compiling. No new behaviour needs testing. A build plus a quick tap on btn_send is enough to confirm that the same handler still fires.